The populate routines in the generated SQL mapper classes read each result-set column through a hard-coded position in the column matrix, so the setter for PARAM_CODE silently depends on that column being in row 0, and so on. Any reordering or insertion of a column in a matrix makes every later setter read the wrong column without any compile error. The mappers should read each column by a reference tied to its name, so the code is self-describing and the column layout can change safely.

Today AuroraparamSQL.populate fills each field of an AuroraparamInfo by calling rs.getString, getDate or getLong with matrix[n][0], where n runs from 0 to 6 in the order PARAM_CODE, PARAM_VALUE, PARAM_DESC, LAST_OPR, LAST_OPR_FUNCT, LAST_OPR_DATE, LAST_VERSION. The link between a setter and its column exists only in that numeric position. The same pattern is repeated in ChrgmstSQL, PrefixmstSQL, SalesvardetSQL and FoodimgSQL. In SalesvardetSQL, LAST_OPR sits at 4 rather than 3, because ADDITIONAL_PRC takes position 3 in that table.

I am replacing each literal with a named index such as indxPARAM_CODE or indxLAST_VERSION. Those indexes probably belong in the Info class, next to matrix, so each table declares its own positions in one place. I am not switching to a lookup by column name at runtime. That would add cost on every row and would still not catch a typo at compile time, whereas a missing constant does fail to compile. Each column keeps its own try/catch, which logs and moves on, and the getter type stays the same for each column.

The other parts of the work are to define the index constants for every Info class, with values equal to the current positions so nothing changes at runtime, and to update all the SQL classes in the same way. A test should fill each Info from a result set that has distinct values in every column and check that each getter returns its own column. It should also check that each indx constant points to the matrix row whose name matches it.